The search box's type-ahead autocompletion in Romeo uses cryptic local names like `ss` and `s2`, and `b` in the release check, so the code is hard to read. Rename them to descriptive names without changing how completion or the release check behave.

In the key handler, when a printable character is typed, the code reads the caret position and the current text of `searchText`. If that text is non-empty, it walks the items of `searchField`. For the first item whose string starts with the typed text, it sets the field to that item, puts the caret at the item's end, and moves it back to the old caret position, so the completed suffix ends up selected. The logic is fine. The only problem is that `ss` and `s2` say nothing about what they hold.

I am renaming `ss` to `text` and `s2` to `item` and keeping the loop, conditions and caret calls as they are. The same cleanup applies to `b` in `checkNewRelease`, which becomes `input`, including its use in the finally block. Since behavior is unchanged, a test should only confirm that the completion still works. Typing a prefix of an item fills in the whole item with the suffix selected, and an empty field triggers no completion.